Two player-screen bugs need fixing. First, when the user pinch-zooms, drags the zoomed picture to one side, and then pinches again, the picture jumps back to centre instead of staying where it was moved. Second, if the user closes the playlist and reopens it with the playlist button while it is still fading out, the fade finishes and the playlist vanishes even though the user just asked for it. Both should behave as expected: zooming keeps the current pan position, and a playlist reopened mid-fade stays open.

In the ZOOM branch of GestureConsumeLayout, the code reads transX and transY from uiContext.translate but then starts x and y at 0F. Each pinch step therefore resets the translation, and any pan from a previous drag is lost. Seeding x and y with transX and transY keeps the offset, and the rest of the zoom math can adjust from there. In setVisibilityAnimated, the early return fires whenever the requested visibility equals the current one. A fade-out leaves the view VISIBLE until it ends. So a request for VISIBLE during the fade returns at once, and the pending fade then hides the view.

I could track a separate "target visibility" field, but the view already says whether an animation is running. I'll take the early return only when animation is null or hasEnded() is true. When a fade is still running, control falls through to the code below, which per the comment cancels the running fade. I still need to confirm that the cancel path really stops the old callback from setting GONE.

For tests, I need a pinch helper on PlayerScreen. It builds two-pointer MotionEvents along the middle row and dispatches down, pointer-down, ten moves, pointer-up and up. One test pinches, drags right, records translationX, pinches again, and asserts the scale grew past 1.3 while translationX is unchanged. The other opens the playlist, clicks the playlist itself to start hiding it, clicks the button again before the fade ends, lets the looper run, and asserts the playlist is still VISIBLE.